Two screen problems need fixing and pinning with tests. Pressing Back while an online stream is still loading should close the loading view, not leave it on screen. The subtitle overlay should fit screens of any width. Today it seems sized only for 1920, 1366 and 1280 wide displays, so on something like a 1024-wide landscape screen it does not span the screen and its text may not show correctly. Both cases should be covered by screen-level tests so they stay fixed.

The network-error test already walks an online URL through loading and a failing state, ending with a mini toast. I can extend it with the exit case. I stop the current player and register the same URL with ShadowMediaPlayer.MediaInfo(30000, 5000). I read that as a 30 s track with a 5 s prepare delay, which should keep the player in its loading state well past a 3000 ms PlayerHost.waitFor on PlayerHost::loading. Then I send KEYCODE_BACK through PlayerHost.key, run the looper for 300 ms, and assert that loading() is false. That pins the exit path tearing down the loading view, whatever the fix in the player turns out to be. It needs an assertFalse import and KeyEvent.

The subtitle case needs its own test under a Robolectric qualifier such as w1024dp-h576dp-land-mdpi, because the screen size is fixed per test. SkySubtitleView is a singleton with a static instance field. If an earlier test built it on another screen, getView() would hand back that stale view, so the test would not prove anything. I probably should not add a reset method to production code only for tests. Clearing the private field by reflection before getView() is called gives the same effect as a fresh process on this screen. After building the view, I set text, add it to PlayerApplication.mainLayout, and run briefly. Then I assert its width is 1024 and that the rendered screen contains "A subtitle\n".

I clear the field again at the end so later tests do not inherit a 1024-wide instance. The sizing code itself probably branches on the three known widths and needs a general fallback that scales to the actual width. That still needs a look in SkySubtitleView. This test only fixes the observable outcome. The reflection needs java.lang.reflect.Field, and the player still has to be started with some local track so that mainLayout exists.